The destination factories for ProjectHubDestination and its siblings are built on types whose names don't say what they are: e_2, i_2, j_2 from fv, and a from tw. That makes them hard to read, review and maintain. They should use the standard dependency-injection factory and provider types, so that their role is clear and they match the rest of the injection setup.

Right now ProjectHubDestination_Factory implements e_2<ProjectHubDestination> and stores the view model factory as an i_2<ProjectHubViewModel.Factory>. It has two static create overloads. One takes an a<…>, which it passes through j_2.a before storing. The other takes an i_2 and stores it as given. It is unclear what these single-letter types mean. From how they are used they are probably the factory contract, the internal provider, a converter, and the external javax-style provider. I'll map them onto Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, and onto javax.inject.Provider. I'll write javax.inject.Provider fully qualified in the first overload, because importing it would clash with dagger.internal.Provider.

Both overloads stay, so callers holding either kind of provider still compile. The behaviour is unchanged: the external provider is wrapped once, and the internal one is stored as it is. The same renaming is needed in TodoDetails, InvoiceCustomer, PlanTab, SearchBrowse, ExpressSearch and the other destination factories. Some of their comments still mention j_2.a and the a-typed overload, so those comments probably need a look as well. A test should check that create with a javax.inject.Provider and create with a Dagger Provider both give a factory whose get returns a destination using the supplied view model factory. It should also check that overload resolution is not ambiguous at the call sites.